The shared item-detail binding base class names its bindable fields in a way that doesn't match the layout variables its subclasses bind: viewModel, clickListener, label and so on, plus a "highlighted" flag where the class has "enabled". The store summary binding needs those names to build and bind its row.

Today ItemDetailBinding declares every @Bindable field with an m prefix: mViewModel, mClickListener, mLabel, mIcon, mSelected, mSubtitle, mHint, mState, mCount, mCallback and mEnabled. StoreSummaryBinding extends this class and is being reworked around the layout's variable names, so it probably expects the fields to carry those names without the prefix. The layout's boolean variable is "highlighted", not "enabled". I'll rename each field to its plain variable name and keep every type as it is: MonthlySummary.Summary, Pair, Integer, the Function1 callback and so on. I'll rename rather than add accessors next to the old fields, because two copies of each value could drift apart.

The enabled-to-highlighted rename changes meaning as well as name. I still need to check any generated setters, the BR ids and the callers that set "enabled" so that nothing binds to a name that no longer exists. The other subclasses of ItemDetailBinding also need a look for references to the old m-prefixed names. A test should start the app, let the first tab load a store's summary, and check that the month row's cells render. That proves the binding builds and binds end to end.